In AISquareModuleAdapter, the convert method gives its footer text views vague names: `tv` for the "add new" label and the misspelled `textVie` for the add-instruction view. The names should say which view each one holds, so the adapter reads clearly and is easier to maintain. Behaviour must stay the same.

When the view type is FOOTER_VIEW, convert looks up R.id.add_new into a local called `tv` and sets its text from m18common_aisquare_add_new_ebi. Further down in the same method, R.id.add_instruction goes into `textVie`, whose click listener calls showInstructionDialog(item). Neither name says which view it holds, and `textVie` reads like a typo, so anyone scanning the method has to go back to the getView call to know what is being set up. I'll rename them after their view ids, `addNew` and `addInstruction`, unlike the nearby `add_sourceLot` lookup, which is named after its type as `linearLayout`. In AISquareSelectAttachment I'm also renaming the one-letter `f` to `fileName`.

These are purely local renames. Nothing outside each method can refer to these variables, so no other code needs to change. I only need to make sure the new names don't shadow a field or clash with another local in the same scope, especially inside the anonymous listener. No new test is needed. Compiling the module and confirming the footer row still shows its label and opens the instruction dialog on tap is enough.